The cache-writing pass-through source no longer builds against the current cache key helper and shared state class. It still refers to key-index types, fields and methods that are gone, and its open, read and close signatures do not match what its upstream source can throw. Separately, when it records a response's resource key, ETag and length on a cache entry, the metadata ends up stored under the wrong names. As a result, a later lookup cannot reuse an already cached copy of the same resource. The source should compile again and record metadata that the lookup can read.

Right now `open` passes the DataSpec to the upstream and then inspects the response headers. When the ETag is quoted and Content-Length is all digits, it builds a resource key and writes three metadata entries to the SimpleCache for the cache key. It then adds that cache key to a shared index of keys grouped by resource. The index is updated only when it exists and its cache is the same instance. A null map means the index has been dropped, and it is not rebuilt here. The count grows only when `add` returns true for a new key, and the map is nulled once the count reaches 512.

Most of what breaks is naming. HttpCacheKeys now exposes `buildCacheKey` in place of `resourceKey` and a static `cacheIndex` of type TaggedState in place of `keyIndex`. The owner's field I read the HttpCacheKeys from is now `cacheRepository`. TaggedState keeps the cache in `primary`, the resource-to-keys map in `secondary` and the counter in `index`. Its `keysForResource` builds that map on demand and resets `index` to 0, so my increment and my nulling have to target those same fields. TaggedState now imports `HashSetFactory` from this package, so I use that as the per-resource set factory in `computeIfAbsent`.

The real defect is in the metadata calls. Each `mutations.set` currently passes the value first and the name second, so the entry is named after the resource key, the ETag or the length string. The names are the fixed strings `rallerex_resource`, `rallerex_etag` and `rallerex_length`, so they belong first. The lookup in `findValidCacheKey` checks each candidate for this computed key in its resource metadata. With the arguments reversed, that check can never pass and the reuse path is dead. Swapping the arguments is the whole fix. I do not want to change the lookup to match the reversed writes, because that would key metadata by arbitrary header values.

On signatures, `upstream.close()`, `open` and `read` can throw IOException. A `close()` or `open()` with no throws clause does not compile around those calls. The long list of specific exceptions on `read` is also brittle, since those types have to stay imported and exactly match the upstream. Declaring `throws IOException` on all three matches what ThrottledSource now does and covers every subtype. The import of java.io.IOException comes with that.

I am keeping the existing behaviour otherwise. The quoted-ETag and digits-only length checks stay, and so do the early return when the index is missing or belongs to another cache, and the single synchronized block on the index. The same holds for the rule that a dropped map is never refilled here, and the 512 cap. The unchanged tail after the synchronized block, and whatever the try catches, still needs a look to confirm it still lines up with the renamed types.

A test should open a source against a response with a quoted ETag and a numeric Content-Length. It should then assert that the cache entry carries `rallerex_resource`, `rallerex_etag` and `rallerex_length` with the expected values. It should also check that `findValidCacheKey` can then return that key. Further tests should pin down three things: no metadata or index change for an unquoted ETag or a non-numeric length, no index update when `cacheIndex.primary` is a different cache, and a repeated key not advancing `index`. Another should check that `secondary` becomes null once `index` reaches 512.